The wholesale order test helper can seed orders that are unpaid, paid, finished and evaluated, or refund applied, but it cannot seed one that is shipped and not yet finished. Tests of the order detail screen need a shipped order with a tracking number. That covers copying the order number, calling the consignee, and opening logistics tracking.

Today `Orders.b2b` creates a wholesale order in the first user's shop for that shop's first goods, with consignee phone 13900000001. It calls `TradeApi.ship` with shunfeng/SF0001 only when the status is "40", then sets the requested status. If I passed "30" now, the status would be set, but the order would carry no shipping company or tracking number. The detail screen's logistics button would then have nothing real to track, and a test expecting "已发货" could pass on an order that was never shipped.

The smallest fix is to run the ship step for "30" as well as "40". A shipped order is seeded the same way the backend seeds its own, and 40 still goes through shipping first. I also document 30 in the Javadoc. Statuses 11, 20 and 45 keep skipping shipping. The new detail test should pin down that a "30" order opens tracking with platform "2" and order_status "已发货". It also needs the clipboard and call flows to work on that order.